The renderers that name generated pictures from a static counter (callback images, barcodes, charts, composite charts and repainted images) each take a class-level lock just to hand out the next number. Replace this with a lock-free counter. Every name must still be unique across concurrent reports in the JVM, and each counter must keep its current starting value.

In CallbackRenderer, m_ImageId is a package-visible static int starting at 1. Each render takes the CallbackRenderer class monitor only to copy and bump that counter, then builds "CallbackImage" plus the number. The Javadoc on the field says it is incremented without locking, which no longer matches the synchronized block. BarcodeRenderer, ChartRenderer, CompositeChartRenderer and ImageRenderer repeat the same pattern with their own counters. Making each int counter a final AtomicInteger and calling getAndIncrement gives the same read-then-advance behaviour. The numbering stays the same: CallbackRenderer starts at 1, and CompositeChartRenderer starts at 1000. The class lock can go away, and the field can no longer be reassigned.

ImageRenderer's public static long counter starts at 0 and is best served by AtomicLong. Because that field and m_ImageId are not private, I still need to check other code for direct reads or assignments of the old primitive fields. Those would break once the type changes. I'll reword the comments so they say "atomically" instead of "under the class lock". A useful test has many threads request names at once and asserts the names are distinct and consecutive from the starting value.